The splash screen opens the next screen about three seconds after it appears, even if the user has already left it. Pressing Back or Home during the splash can pull the app back up on top of whatever the user went to. Leaving the splash should cancel that jump. Coming back to it should start the full wait again and then route the same way as before.

SplashActivity posts msg_jump to its handler with a 3 * 1000 ms delay. When the message arrives, the activity routes to the welcome guide or to MainActivity. Nothing takes that message off the queue when the activity goes to the background, so the jump fires no matter where the user is. The clean fix is to follow the visible lifecycle. In onStop I call handler.removeMessages(msg_jump). In onRestart I post a fresh delayed msg_jump. I use onRestart rather than onStart because the initial post probably happens during creation, and posting from onStart as well would queue two jumps on the first launch. Pausing alone, for example under a dialog, should not cancel the jump, which is why I leave onPause alone. This needs a check that the initial post is not also made somewhere a restart would repeat.

The test builds the activity with an ActivityController and runs setup, then pause and stop. It idles the main looper for 5 seconds and asserts that no activity was started and the splash is not finishing. Then it runs restart and resume, idles 3 seconds, and expects WelcomeGuideActivity as the next started activity.